RecommendWorkerContract's Presenter interface is declared as extending BasePresenter from the mvp.base package, which concrete presenters use as their superclass. The contract should build on the presenter interface from the base package, like the other contracts, so it compiles cleanly and the layers stay separate.

Right now the nested Presenter in RecommendWorkerContract extends com.velvevia.mall.android.mvp.base.BasePresenter<View>. Presenter classes elsewhere write "extends BasePresenter<...>", so that type is probably a class. An interface cannot extend a class, and even if it could, a contract should not depend on the implementation base. The fix is for the contract's Presenter to extend the base package's Presenter<View> interface, and to drop the mvp.base import. The contract's own View stays as the type argument, and the method signatures do not change.

I use the fully qualified name com.velvevia.mall.android.base.Presenter. An import would clash with the nested interface, which is also called Presenter. Renaming the nested interface, as some other contracts do, would break every implementer, so I keep the name. GenericRequestContract, CommodityContract2 and CommodityDetailsContract get the same edit. A compile of the implementing presenter should confirm it still satisfies both interfaces. That presenter probably inherits the base interface's lifecycle methods from its BasePresenter superclass, but this still needs a look.